The story canvas overlay code does not build: the geometry holder, the composables and the overlay controller disagree on parameter names and on the types used for container size and position. Callers measure in floating-point pixels. The overlay needs consistent signatures so that container measurement, dock measurement and drag handling compile and agree on their inputs.

Right now `StoryCanvasOverlayGeometry.onContainerMeasured` takes an `IntSize` and an `IntOffset`. The container modifier, though, builds a float size from `coordinates.size` and passes `positionInRoot()`, which is an `Offset`. It also names that argument `rootPosition` while the function calls it `originInRoot`. Inside, the geometry forwards `size`, `originInRoot` and `horizontalInsetPx` to the controller, and those names probably do not match the controller's parameters. I could convert at the call site with rounding, but that throws away sub-pixel precision for no gain, since the other overlay math, such as the dock `Rect` and drag offsets, is already in floats. So I'll take `Size` and `Offset`, and forward them as `containerSize`, `containerOriginInRoot` and `sideInsetPx`.

The composables need matching fixes: the container modifier passes `originInRoot`, the dock slot passes `rect`, and the `onDrag`/`onDragEnd` calls use `state`, `dragAmount`, `eventTimeMillis`, `bubbleSizePx` and `sideInsetPx`. The controller's own signatures still need a check against these names. A test should measure a container with a non-integer size and origin and assert that the resulting state keeps the float values and places the bubble within the side inset and vertical margin.